The home screen's class and deal loading is out of step with the shared API layer. Inventory references for a visit are still built with the old camelCase field names. The class-time searches for a favorite class, last-minute offers and flex classes send no sort order. The home screen should build references with the field names the API now uses. Those searches should ask for recommended ordering so the first favorite class and the top-ranked offers are the right ones. The flex search-time helper should tolerate a missing start date instead of requiring one.

Today HomeViewModel talks to SwamisAPI in several places. The intro-offer deal search maps each deal's "location" relationship into introOfferLocations. The favorite-class lookup builds an InventoryReference from a visit's MasterLocationID, SiteID and SiteLocationID. The recommended (LMO) search sorts by ranking and maps each ClassTimeAttributes to a domain model, and the flex-class search does the same mapping. Each of these uses free helper functions: getRelationshipAttributes(resource, response, name) followed by a cast, saveClassTimesSearchRelevancyMetaToPreference(meta), sortByRanking(response, type), interpretRadiusForApi(51f) and toJson(model).

The shared layer has moved on. Judging by the sibling call sites in the review list, search fragment domain and class details code, InventoryRefJsonModel now uses snake_case fields named after the wire keys: mb_master_location_id, mb_site_id, mb_location_id and inventory_source. InventoryReference takes inventory_ref_jsons, and the helpers have become extension functions. The instructor argument of toDomainModel is now named staff. This file has to follow, or it won't build. There is a behavior angle too. The serialized inventory ref probably now carries the keys the server actually reads, so the visit's location filter on the favorite-class search should finally take effect.

I'll switch to the extension forms everywhere. That means parseResource.getRelationshipAttributes<LocationAttributes>(response, "location"), meta.saveClassTimesSearchRelevancyMetaToPreference(), it.sortByRanking(RecommenderType.LMO.type) and 51f.interpretRadiusForApi(). The typed generic call replaces the trailing "as X?" casts. I'd rather not keep a cast on top of it, since the generic already states the type. I should check whether it returns null or throws when an included resource has an unexpected type, because the old cast would throw. For the visit reference, I'll build the model and call toJson() on it instead of wrapping it.

The searches currently pass null for what is probably the sort-type argument. With null, the server's default order decides which class comes first. That matters because the favorite-class path takes firstOrNull() of the parsed results, and the LMO path relies on order before take(MAX_LMOS). So I'll pass "Recommended" in the favorite, LMO and flex searches. sortByRanking still runs locally for LMO, so ranking is applied either way. I'm leaving the intro-offer deal search alone.

getFlexSearchTimes delegates straight to homeDomainModel.getFlexSearchTimes, whose signature probably now takes a nullable Calendar and returns a nullable pair. I'll widen this wrapper to match. Every caller then has to handle a null result, and I still need to look at those call sites. The rest stays as it is. Empty data still yields an empty list, null is still passed only from the error callback, and a non-FavoriteClass result still becomes null.

Tests should pin down a few things. The serialized inventory ref for a visit should contain mb_master_location_id, mb_site_id, mb_location_id and inventory_source "MB". The favorite, LMO and flex searches should send "Recommended" as the sort. LMO results should come out in ranked order before truncation. A relationship of the wrong type, or a missing one, should yield a null field rather than a crash. Finally, getFlexSearchTimes with a null start date should return whatever the domain model gives, null included, without throwing.